AccessibilityUtils exposes several overlapping announcement helpers: announceForAccessibilityCompat, announceText and announce. Call sites across the app pick whichever one they like, so screen-reader announcements go through inconsistent paths. Callers should use one standard announcement entry point so the behaviour is uniform and easier to maintain.

In the call-queue opt-out reason fragment, announceItem checks isSpokenFeedbackEnabled. It then calls AccessibilityUtils.announceForAccessibilityCompat with the item title followed by the localized "selected" string. Other screens do the same job through announceForAccessibilityCompat, announceText or announce, with view or activity targets and sometimes an extra boolean flag. I want every caller on one name, announceForAccessibility, so the compat-style variants can be retired. I am not adding a new wrapper at each site, because the utility class already has a natural single entry point.

Here the edit is only the method name. The view, the concatenated message and the surrounding spoken-feedback guard stay as they are. Other files need the same rename, including the overloads that take a string resource id or a trailing boolean. I still need to confirm that announceForAccessibility has matching overloads and the same behaviour as each old helper, especially the null-view handling and the meaning of the boolean. A test should check that selecting a reason still announces the title plus "selected" when spoken feedback is on.